The crosshair layer on the map is hard to read and risky to maintain. It calls the map library and our own utilities through short, unclear names, so it is not obvious what it does when it draws, updates or tears down. It also reaches into library internals: it casts to the Android bitmap class to bump a reference counter field, and it writes the marker's position field directly. I want the layer to use the library's public, descriptive API throughout, with no change to what users see. The same cleanup is happening in the neighbouring map fragments.

Today the layer's draw method forwards to the marker and catches any exception, logging it through `a.i`. Its teardown override is `f()`, which clears the marker's bitmap, calls `marker.f()`, and then, for each of the good and bad bitmaps, calls `c()` if `d()` is false. The update path builds each crosshair bitmap once with `AndroidGraphicFactory.q(...)` from a drawable. It then casts the result to `AndroidBitmap` and increments `refCount` directly, so the layer holds its own reference. Redraws are requested with `k()`. When the marker already exists, its `latLong` field is assigned inside `synchronized (marker)`.

None of these names say what they mean. Reading the intent, `f` is `onDestroy`, `d` is `isDestroyed`, `c` is `decrementRefCount`, `q` is `convertToBitmap`, `k` is `requestRedraw`, and `a.i` is the error logger that now lives in `StringUtils` as `logErrorException`. I will switch to those names. The cast and the direct field access to `refCount` are the worse part, because they tie the layer to one bitmap implementation. `Bitmap.incrementRefCount()` does the same job through the interface, and with it the `AndroidBitmap` import goes away. For the position, I will call `marker.setLatLong(latLong)` instead of writing the field under my own lock. The setter probably synchronizes internally. I still need to check that. If it doesn't, the existing comment about holding the marker's monitor becomes misleading and should be reworded or dropped.

The behaviour has to stay the same, so the ordering matters. In teardown, the marker's bitmap must still be set to null before the marker is destroyed, because the two bitmaps are released separately by the layer. Each bitmap must be decremented only when it exists and is not already destroyed. Each bitmap must be incremented exactly once, at creation, so repeated updates never inflate the count. A bitmap that was never created, for example when only the good state was ever shown, has to stay a safe null in teardown.

The other map fragments need the same treatment. SliderMapFragment, WorkoutSaveMapFragment and ElevationChartFragment move to `onCreate`, `onActivityCreated`, `onOptionsItemSelected`, `getLayers().add`, `getLatLongs()` and `requestRedraw()`. The rest of the project still needs a look for any remaining callers of the old names.

A test should create the layer and update it alternately between the good and bad states several times. It should check that each bitmap is created once and its reference count rises by one. After teardown, it should check that the marker no longer holds a bitmap and both counts are back to where they were. It should also confirm that a later update moves the marker to the new position and asks for a redraw.